When saving contract sales prices, only the currently selected row of the price table is validated once a volume-1 price exists. Other rows with invalid entries pass unchecked and get saved. Validation before saving should cover every row in the table, not just the one that is selected.

In GenericContractSalesPriceTable, the save check first confirms that some entry in field.allCustomerPrices has volume 1. If one does, it hands off to super.validateRow(table.getSelectedRow()), so only the row the user happens to have selected gets checked. If no row is selected, or the bad value sits in another row, the problem goes unnoticed. The branch for a missing volume-1 price stays as it is: it shows the noPriceForVolume1 error dialog and refuses the save.

The parent class probably already has a validateRows method that walks the whole table. Calling that is better than writing my own loop here, because the per-row rules stay in one place. I'll add braces to the if so it matches the else block. I still need to check that validateRows reports errors the same way validateRow does, and what it does with an empty table. A test should put an invalid value in a row other than the selected one, add a volume-1 price, and confirm the save is refused.